When an AdColony zone has no ad, preloading a video through the AdColony video adapter never finishes. The loading timeout should fail the load, but no failure is ever reported, so the caller waits indefinitely. The adapter should report a load failure once the timeout passes, as it does for a slow network. The adapter's debug logs are also misleading: every line shows the timer, received and shown flags as false, whatever the real state is. The logs should show the state at the moment each event happens, because they are the main tool for diagnosing these stalls.

In the availability listener, any `onAdColonyAdAvailabilityChange` callback cancels `timeoutRunnable` on the handler, whatever its argument is. The code sets `videoReceived` and calls `notifyAdLoaded()` only when the argument is true and the timer has not ended. So when AdColony reports the zone as unavailable, the timeout is cancelled but nothing is loaded. The runnable that would set `timerEnded` and report the failure when `videoReceived` is false never runs, and the adapter stays silent. The fix is to cancel the timeout only when the callback says an ad is available. I keep the existing `handler != null` guard and add the boolean check beside it.

I could report a failure as soon as availability comes back false. I don't want that. AdColony can probably report "unavailable" first and "available" a moment later while it fetches content, and a flip from false to true before the deadline should still produce a load. Leaving the timer running gives that case the full window. I also checked the late case: true arriving after the timeout finds `timerEnded` set, so it does not call `notifyAdLoaded()` on top of the failure. Repeated false callbacks leave the timer alone, and the timeout still fires once.

The logging problem is separate but makes this kind of bug hard to see. `stateDescription` is a String field. It is formatted once when the object is built, while `timerEnded`, `videoReceived` and `videoShowed` are all still false, so every log line repeats that snapshot. I could rebuild the string after each assignment, but that is easy to forget when a new flag or branch is added. Turning it into a `stateDescription()` method means each log call formats the current flags. Every call site must change: the timeout runnable, both availability-listener messages, and the started and attempt-finished branches of the ad listener. Only two of those, the timeout runnable and the second availability-listener message, already run under `synchronized (AdColonyVideoAdapter.this)`. The first availability-listener message and the ad-listener branches don't, but for debug output that is acceptable.

A test should pin the failing scenario. It makes the fake AdColony report the zone as unavailable, preloads an interstitial, and idles the main looper past the timeout (30 seconds is enough in the test). Then it asserts that the listener heard exactly one event, `onAdFailed` with "Timeout loading video for AdColony". It should also prove that `onAdLoaded` is never sent and the adapter no longer hangs. That needs support in the test double for an unavailable zone, which I still need to look at.